The adapter that fills the final test-unlock cards no longer builds against the updated card view and shared UI helpers. The card now exposes its text, sub text, action text, action colour and image as Kotlin properties, and resolving a theme attribute is now done from the Context. The adapter needs to move to that API so the final-steps flow compiles again. The cards must look and behave exactly as they do today.

In bind, the holder currently calls setText, setSubText, setActionText, setActionColor and setImage on the card view. It also passes the context into a standalone getResIdFromAttribute. The card view and helpers now use property assignment, and the helper is called on the context itself, so these calls need rewriting. Sibling screens are being moved onto the new naming at the same time, for example DeviceMountTypeItemAdapter assigning image and text. I'm keeping the rewrite purely mechanical. I'll assign text from accessPointFriendlyName and subText from friendlyName. actionText takes test_successful or ready depending on testUnlockSuccessful. actionColor is resolved by calling cardView.context.getResIdFromAttribute with colorPositiveBase or colorPrimaryBase, then passing the result through getColorStateList.

The image path stays as it is. With a null URI nothing is touched, so a recycled card keeps its previous image. Only FileNotFoundException is caught and logged, and the image is assigned from Drawable.createFromStream. I'm not restructuring anything here; this is an API migration, not a behaviour change. Other callers of the old setters or of the free-standing attribute helper probably need the same treatment and still need a look. A test should bind once with true and once with false and check the action text and colour state list. It should also check that a null URI leaves an already-set image in place, and that a missing file is logged rather than thrown.